Several static fields on MyApp have meaningless names such as flagE through flagM, enabledK, countL and reservedK/L. Screens that read app-wide state, like the device info logging, the discount-activity popup check and the real-name entry on the share screen, cannot tell what each field means. The fields need names that say what they hold. The share screen's main-account gate also needs to reflect whether the main account is logged in, not whether the policy was agreed to.

Today MyApp keeps a run of booleans named flagE to flagM, plus enabledK (default true), an int countL and two strings, reservedK and reservedL. Nothing in the names tells a caller which field stores what. Callers have drifted: MainActivity writes the Android ID and Build.BRAND into androidId and deviceBrand, Home3Fragment reads isDiscountDialogShown and isLogin, and ShareCooperationActivity2 checks isMainAccount. I'll give the placeholders descriptive names, guessing meanings from how they are used. The two strings become the device code and phone name. One of the booleans becomes the once-per-process discount-activity dialog flag. Each field keeps its type and default, so the customer-service notify flag still starts true and the unread count is still an int. Renaming in place is better than adding parallel fields, which would leave the old ones as dead state.

For the share screen, onCreate currently fills agreementAccepted from isPolicyAgreed. I'll fill it from isMainAccountLogin instead and point the share screen's gate at it. That changes what agreementAccepted means, so every other reader of it still needs a check. Other callers, including the MyApp import path some files use, also need updating. Tests should cover three things: the device fields are filled after MainActivity starts, the discount dialog runs at most once per process, and the NameAuthActivity jump only happens for a logged-in main account.